PurchaseButtonAction's constructor takes its isIgnored argument as an unclear type named f62 when it is really a one-argument function. Callers must wrap or cast to that type, and readers cannot tell what the parameter expects. The constructor should accept a standard Kotlin one-argument function type, matching the rest of the codebase.

PurchaseButtonAction is a thin EnumWrapper subclass. It keeps a static instance built from the serial name of PurchaseButtonComponent.Action, ButtonActionType.IN_APP_CHECKOUT as the fallback, and an EnumValueFactory of kind 20. Its constructor passes serialName, fallbackValue and an f62 isIgnored straight to super. The name f62 says nothing about the parameter. The classes that get handed in here, such as EnumValueFactory, are being moved onto kotlin.jvm.functions.Function1, so this signature should move too. I'll import Function1 and change the parameter type. The body stays a plain super call.

The alternative is to leave f62 and keep it as an alias interface. That would split the code between two function types for the same thing and would need casts at the boundaries. Changing the type here only holds if EnumWrapper's constructor also takes a Function1, so I still need to check that it is updated the same way. The static instance passes an EnumValueFactory, which will implement Function1, so it still type-checks. A test should build the static instance and confirm that an unknown serial value falls back to IN_APP_CHECKOUT and that a known value still decodes as before.